View lookups across the app's activities, fragments and adapters still use explicit casts on findViewById results, such as the four EditText fields in the registration screen. These casts are now redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In onCreate the registration screen looks up name, college, phone and event and casts each result to EditText. Those casts only made sense when findViewById returned a plain View. Because the method is now generic, the compiler infers the type from the field the result is assigned to, so each cast adds nothing. Dropping it leaves the same runtime check in place, since a mismatched view type still fails with a ClassCastException at assignment. The button lookup already goes without a cast because it only needs View to set the click listener.

I'm applying this across the whole app so the style stays consistent. That covers the PDF, maps, main and event-detail activities, the fragments, and the images adapter. Where the result is passed straight to a method rather than assigned, like setSupportActionBar, the parameter type drives the inference. Where a member is called directly on the result, such as ((TextView) ...).setText, the cast is still needed and stays. Nothing here changes behaviour, so a clean build and a quick launch of each screen are enough to check it.